The media playback service test starts playback from media id "1001" and checks the request and the media fetch for that asset. It should exercise asset "1003" instead, probably so it tracks the stub server's playable fixture and keeps reflecting real playback.

Today the test calls onPlayFromMediaId("1001") on the session callback and waits until the controller reports STATE_PLAYING. It then asserts three things: there is exactly one request to the screeners playback video endpoint, that request carries applicationAssetId "1001", and a request was made for "/media/1001.wav". Audio focus and notification checks follow and do not depend on the id. I want the test to drive asset "1003". I have not confirmed why that asset fits better. The likely reason is how the stub server's fixtures are set up, and that still needs a look.

The id appears in three places: the play call, the expected applicationAssetId, and the expected media path. All three have to move together. Otherwise the test either times out waiting for playback or fails on a mismatch. Nothing else in the test changes. The test should still pin down that the playback request uses the same asset id the client asked for, and that the matching wav is fetched.